Tapping the up or down scroll arrows at the bottom of a menu or message screen does nothing, so on touch-only devices long text cannot be scrolled. A tap on the arrow just left of the centre should scroll up, and one just right of it should scroll down, the same as the keys.

In pointerPressed, a tap below bottomY is first tested against the left and right label widths. After that come two arrow branches, and both are unreachable. Their upper bound is width >> -4. Java masks an int shift count to five bits, so that is width >> 28, which is 0 for any real screen width, and x < 0 never holds. The two conditions are also identical, so even if the first one could match, the second would never run. I give each arrow its own box beside the centre. The up key code, textOffsetY, goes from (width >> 1) - rowHeight up to and including width >> 1. The down key code, highlight, goes from just past the centre up to (width >> 1) + 1 + rowHeight. I am probably sizing each box by rowHeight because the arrows are drawn at about that size, but I should check that against the drawing code.

A tap exactly on the centre counts as up. The label branches are still tested first, so on a narrow screen a wide label can win over an arrow, and that order stays as it is. I also update the doc comment. The test should set distinct up and down codes on the form. It should then tap right of the centre twice and expect scrollOffset 2, and tap left of it once and expect 1. The dialog text needs enough lines to scroll, so the test also checks that wrapText keeps its explicit line breaks.